Every Robolectric test that talks to the local test server has to point the SDK's request interceptor at it by hand. Each one sets the server system property from the address LocalServer.start() returns, and then clears or restores it in an @After. This boilerplate is repeated across many test classes, some save and restore the previous value while others just clear it, and forgetting it leaks state between tests. Starting the local server should be all a test needs to do.

Today PoiFeedTest's setUp passes the address from LocalServer.start() into System.setProperty under UrlRpcInterceptorV2.SERVER_PROPERTY, and a tearDown clears that property again. Other test classes repeat the same pattern. Some keep a previousServer field and restore it, others just clear, so cleanup is inconsistent. Every one of these tests has to know about an interceptor property that belongs to the network layer. I want LocalServer.start() alone to be enough. That probably means the redirect moves into LocalServer itself or into shared test setup, which still needs a look in the other files. Fixing it in one place is better than adding a shared base class, because these tests already extend nothing and just call a static helper.

In this file I call LocalServer.start() on its own and drop the setProperty call, the @After method, and the now-unused UrlRpcInterceptorV2 and After imports. OneLoginFacade.init and the app assignment stay as they are. The same edit goes into every sibling test. A test should show that requests still reach the local server with no property set by the test. It should also show that running several test classes in sequence works without per-test teardown.